The shop map UI's action handler reaches into Compose runtime snapshot internals: it creates snapshots and updates the global open-snapshots set under the snapshot lock. A map-screen class should not own Compose's global snapshot bookkeeping or depend on those internals. The handler should handle only shop UI actions.

ShopActionHandler dispatches on an integer operation. Case 2 resumes a Continuation. Case 3 treats value as a SnapshotIdSet and owner as a function from SnapshotIdSet to Snapshot, and invokes it. It then adds the new snapshot's id to openSnapshots inside synchronized(lock) and returns the snapshot. That is global snapshot state handled inside a UI handler. It needs the internal lock and openSnapshots imports, and it works only because some caller passes operation 3 along with a suitably shaped owner. I am dropping case 3 and those four imports, not moving the logic to another branch here. The registration belongs with the code that creates snapshots.

Any place that still builds ShopActionHandler with operation 3 has to change with this. I need to check what the `when` does with an unknown operation, since a stale caller would now fall through to that path. Whatever takes over snapshot creation must still add the id under the same lock, so concurrent updates are not lost. Tests should confirm that cases 2 and 4 behave as before and that no caller still passes 3.